When a batch is saved to the batch manager, its schedule type goes out as our local schedule code rather than the manager's own type codes (01, 02, …). The manager then misreads the schedule, and tasks read back show the wrong code. Saving a batch and reading it back should keep its schedule type intact.

In the converter, `taskScheduleType` is already built from the batch further up. Even so, `setTaskSchdlTypeCd` is filled by copying `batch.getSchdlDvCd()` unchanged, so the manager gets our local division code. A comment even says the raw code is sent "as well as" the typed schedule. The manager expects its own codes, so I send `taskScheduleType.code()` instead. I keep `setTaskSchdlExpr` on `batch.getSchdlVal()`. Using the typed value that is already there is better than writing a second code table in the converter.

The read path in `VxBatchTaskApiService` has to change too. It copies `task.getTaskSchdlTypeCd()` into `setSchdlDvCd`, so I map it back with `TaskScheduleType.findByCode(...)` and `getSchdlDvCd(...)`. I still need to check how `findByCode` handles a code it does not know. A test should check that every local schedule code survives the trip out and back, and that the expression passes through unchanged.